In RateAppDialog, the local holding the Play Store details URL is named finalPackageAppName. That reads like a package name, but it holds a full URL. This misleads anyone who reads the rate-app click handler. It should get a name that says what it holds, with no change in behaviour.

The dialog setup builds a Play Store details URL by appending packageAppName to the fixed prefix, without encoding. It keeps that URL in a final local that the button's anonymous click listener captures. The listener passes it to Uri.parse for an ACTION_VIEW intent. The name finalPackageAppName describes how the variable was declared and what it came from, not what it is. A reader could think the intent is built from a bare package name. Renaming it storeUrl fixes that. I keep it as a final local rather than inlining the concatenation into the listener, because the listener captures it and the comment above it explains the format.

This is a pure rename. The local has exactly two uses, the declaration and the setData call, and both must change together. Nothing outside the method depends on it. The same cleanup of vague names is going on in other classes, such as placementId and reportUrl, so it fits that pass. A test only needs to confirm that tapping the button still launches a view intent whose data is the details URL for the given package name.